When an account is signed in again during registration, the re-signed account (taken from the app's status text) overwrites the stored user account ID, so the user's own account from USER_DATA is lost. The re-signed account should instead be kept as a pending value on the stored user record, which the register screen reads back, while the user's own account stays untouched.

Today, when both the fees and usage values come back, the repository saves the account ID and code verifier. Then, if AppState.statusText is non-empty, it calls saveUserAccountId with it. That mixes two roles. statusText is the account being signed in again, but it ends up replacing the user's own account, which USER_DATA stored. Guarding on an empty statusText only covers a first registration. The register screen needs the pending account from somewhere other than the user account ID.

So I'll stop calling saveUserAccountId here. I'll query the first UserRealmModel in store.realmStore and run UserEncodedValueUpdate on it with statusText, using runWith as the write path. If no user record exists, the let skips the write entirely. Without the old guard, an empty statusText is now written too, and that needs a check. I also need to confirm the register screen reads this field rather than the user account ID. A test should pin down three things: the user account ID is unchanged after re-sign-in, the user record holds statusText, and nothing fails when no record exists.